The baseflow recession panel's label and field refresh still uses the recession's old accessor names for the initial-value type and the per-area initial value. These no longer match the rest of the recession editor, so the refresh breaks. The label units and the initial field should follow the recession's current initial-rate flag and value. The per-area value should load the same way the flow value does.

The refresh task does two things. It appends units to the initial label: flow units when the initial type matches NO, per-area units when it matches YES, and no units otherwise. It then fills the initial field, showing the flow value only for NO and the per-area value in every other case. Elsewhere the recession editor now uses getInitialRateFlag, getInitialRate, getRecessionFactor, getFlowToPeak and getThresholdFlag. So getInitialType and getInitialFlowPerArea have to go here as well, or this task drifts from the rest of the panel. I keep the branch structure and both comments unchanged. A type that is neither NO nor YES still gets no units and still shows the per-area value.

The per-area branch also calls setValue on initialField, while the flow branch and both empty cases call resetText. This is a refresh from the model, not a user edit, so I use resetText there too. Probably setValue makes a plain reload look like a pending edit. Calling resetText would stop that, but I still need to check what ModifiableTextField does in each case. A test should set the flag to NO, then YES, then neither, and check the label units and the field text each time. It should also confirm that loading a per-area value does not leave the field marked modified.